The chart renderer no longer builds. The series model types now live in the org.apache.poi.ssf.a package rather than org.apache.poi.ssf.model. The xssf chart factory is now reached by a readable name instead of b.a().a(...). The renderer factory in the renderer package has a new name. Overlay charts (a second chart drawn over the same plot area) must keep rendering as they did before.

ChartRenderer imports the series type u from org.apache.poi.ssf.model. To build the second chart of an XPOIChart, it calls org.apache.poi.xssf.usermodel.chart.b.a().a(chart.x(), chart.al_()) and then hands the result to ChartRendererFactory.createRenderer(nextChartInfo, scale). The model interfaces have moved to org.apache.poi.ssf.a; the chart interface g there declares x() for the second chart and al_() for the sheet. The xssf factory is now ChartFactory.getInstance().createChartFor(...), and the renderer factory goes by ChartPainter. So this file's references point at names that are gone. ChartTypeFactory and the other renderers are moving to the same names at the same time.

I'm keeping the fix to renaming only. The logic stays: calling R() first, the null check on the created chart, copying state across with a(...), and giving the overlay renderer this renderer's plot area. I'm not refactoring the overlay path, because any behaviour change would be hard to separate from the renames. The edge cases are unchanged: a chart that is not an XPOIChart never gets an overlay, and a null factory or renderer result is skipped. Beyond compiling, a test should check that a combo chart still creates a second renderer sharing the primary plot rectangle.